The constructor and record-parsing method in RecordLoader are hard to read. Their parameters and locals have names that say nothing about what they hold: paramContext, paramInt, paramString, arrayOfString, m, n, and numbered exception variables. Anyone changing how a CSV record maps onto the ToledoTour arrays has to work out from scratch which value is the record number, which is the split fields, and which index picks the title or the description. Please give these descriptive names so the method reads clearly. Parsing behaviour, the existing comments and the logging must not change.

parseRecord takes a 1-based record number and one raw CSV line. It splits the line on the quote-comma-quote separator, then trims the leading quote from the first field and the trailing character from the last. Two index variables pick which field supplies the title and which the description. For "es" they are 4 and 5. For "en" they are 1 and 0. For anything else both stay 0. The method then writes into the ToledoTour arrays at position record number minus one. Image number, photo count and the latitude/longitude pair are each parsed inside their own try, and a NumberFormatException there is only logged.

The problem is purely naming. paramInt, paramString, arrayOfString, m and n say nothing about their roles. The comments already have to explain that "paramInt is 1-based" and that "both at 0" means field 0. I will rename the constructor parameter to context. That fits, because it is assigned to the field of the same name through this.context. In parseRecord I will rename the parameters to recordNumber and record, the split array to fields, and m and n to titleField and descriptionField. The Javadoc-style comment then has to say recordNumber instead of paramInt. The three exception variables can all simply be e, because each catch block has its own scope and there is no clash. I am also dropping the redundant parentheses around the array index expressions. They do nothing, and without them the repeated recordNumber - 1 reads more easily.

I am leaving the loop variables i, j and k alone. They are short-lived, and renaming them would widen the edit without making the split-and-trim loop much clearer. I also considered pulling recordNumber - 1 into a local index variable, or restructuring the language selection. Both would touch logic rather than names, and this change is meant to be behaviour-neutral. The existing comments about the field-trimming trick, the fallback to field 0 for other languages, and the microdegree requirement for GeoPoint all still hold, so they stay as they are.

Edge cases are unchanged because no expression changes. The trim loop still removes one character from each end, even when that character is not a quote. A language other than es or en still reads title and description from the same field. A record with fewer fields than the highest index used still throws, since only NumberFormatException is caught. A bad latitude or longitude still leaves placePoints unset for that slot. I am not touching any of this.

Nothing outside the method should need to change. Parameter names are not part of the call signature, so callers of parseRecord and of the RecordLoader constructor are unaffected. titleKey and the remaining members stay as they are. Any reflection or string lookup of these local names is very unlikely, but a quick search for "paramInt" elsewhere in the project costs nothing.

A test should confirm that behaviour is identical. Feed parseRecord a well-formed quoted record under language "en" and again under "es", and assert on titles, descriptions, categories, imageNumbers, photoCounts and the place arrays at index zero for record 1. Then feed a record with a non-numeric field 12 and check that placePoints for that slot keeps its previous value and nothing is thrown. Running the same assertions against the current code first gives the baseline to compare against.